The base class in app.session4 named AbstractSessionHandler is misnamed. Presenters such as BaseCardsPresenter extend it, and OrderChannelController is used as one. It acts as a session controller, not a handler. Its name should say what it is, so readers of session-related code aren't misled.

In ScreenSession, the subscription block only runs when target is non-null. It reads locationSettingsHolder.sessionHandler into a local typed as AbstractSessionHandler. It then subscribes two SessionPrefsConsumer instances, kinds 0 and 1, to that object's connectionSubject and reconnectSubject. The type is purely nominal here. I'm renaming the class to AbstractSessionController, so this file only needs its import and the local's declared type updated. I'm leaving the local variable name abstractSessionHandler as it is to keep the change minimal. The field sessionHandler on the holder also keeps its name.

The rename has to land everywhere at once or the build breaks. That covers the SessionPrefsConsumer constructor and field, CachedItemSource, BaseScreen, RegistrationFlowController, ChannelCodeState, BaseCardsPresenter's superclass, and the Kotlin cast in CallbackDispatcher. Other references probably exist and need a project-wide search. No behaviour should change, so the real check is that everything compiles. The existing subscription tests should also still pass unchanged.